Several adapters, tasks and fragments use if, else and loop statements with no braces around a single-statement body. The style is inconsistent across the codebase, and it is easy to get wrong when someone later adds a second line under an unbraced if. One example is the search results adapter. Every such control statement should get explicit braces, and behaviour must not change.

In the search item adapter, onCreateViewHolder returns the loading-row holder from an unbraced `if (viewType == VIEW_LOADING)`. onBindViewHolder has two unbraced forms: it returns early through one, and it loads the picture or falls back to R.drawable.photo through an unbraced if/else. All of them run correctly today. The risk is maintenance. A statement added under one of those ifs would run unconditionally and would still look like it belongs to the branch. The same pattern shows up in ShoutsRecyclerAdapter, GetShoutDetailsTask, GetShoutDetailsForAdminTask, ImageCompresser and MeProfileEditFragment, so I'm fixing all of them together and not just this one file.

The one spot that needs care is MeProfileEditFragment. There, an unbraced `if (chosen != null)` wraps an unbraced for loop, followed by an `else if` that also wraps a loop. The else has to stay bound to the outer `chosen != null` check when I add braces, so I'll brace each level explicitly. In the delete handler of ShoutsRecyclerAdapter, the nested for/if that removes shouts by id also has to keep removing every match. I'm deliberately making no logic or formatting changes beyond the braces. For testing, the existing behaviour is what has to hold: the loading row still appears, the placeholder photo is still used when the image source is empty, and interest preselection still comes from the arguments first and the profile second.